Every screen hard-codes its own full endpoint address. The same call is written out several times across screens, with different hosts. Switching the backend means editing scattered string literals and risks leaving some screens pointed at the wrong server. Endpoints should be defined in one shared place.

Right now UsersFragment builds its request addresses inline. upLoadImage uses a literal string for uploadBackgroundImage.htm, and getMember uses one for getMemberById.htm. UsersActivity, PersonalDetailActivity and WebViewActiviy each carry their own copy of the getMemberById address, and those copies sit on different hosts. The paths match but the servers don't agree, so which backend a screen reaches depends on which file it lives in. I want a single constants class, URLs in com.bm.starin.utils.constant, that every caller reads from.

I'm choosing named constants over a base-host-plus-path helper because every call site already just takes a String url. A plain field reference can drop in without changing the params, files or request code. In this fragment that means UPLOAD_IMAGE and OTHER_PERSON. Other screens get constants for their own endpoints too: messages, category, report, goods, password, QR code, item list and app resource.

The URLs class itself has to exist and hold the right values. I'll also search the remaining files for stray literal addresses. A quick check should confirm that the upload and member calls in the fragment and in UsersActivity resolve to the same address.